The key-handling hooks on BaseScreen and its subclasses have misleading names and inconsistent parameter names. The method called for keys in the error sub-state reads like a generic key-up event, and the soft-key and release entry points are vague. Names should say what each hook actually handles, so screen authors route input correctly.

Right now BaseScreen.onCommand dispatches soft keys by sub-state. In sub-state 3 it calls onKeyUp(keyCode, errorCode), and the touch path does the same with -6 and -7. So onKeyUp is really the handler for keys on the error panel, not a key-up event. routeKeyEvent just forwards to inputRouter.activateSelected. Subclasses name the second argument of onKeyUp flags, arg, repeatCount or key, which hides that it is the recorded error code. In LocationMapScreen the override is switched on screenId, with screen 13 closing the app.

I'll rename onKeyUp to onErrorKey, onCommand to onKeyPressed and routeKeyEvent to onKeyReleased. I'll keep the signatures and behaviour, because a pure rename is easy to review, and changing the dispatch logic would be a separate task. Every override and harness stub has to be renamed together, or the abstract method goes unimplemented. Javadoc and comments that mention the old names also need updating, and any callers in the canvas layer still need a look. A test should check that a soft key in sub-state 3 reaches onErrorKey with the stored error code.